The public model classes in zim.model are named inconsistently. Some use the ZIM prefix, such as ZIMSession, ZIMTranslation and ZIMReplyStatus. Others use Zim, such as ZimMeta, ZimMessage and ZimCannedAttachment. The meta, message and canned-attachment types should follow the ZIM convention so the SDK surface reads uniformly.

In this repository implementation, the meta column is decoded into Array<ZimMeta> through ImDbConfig.defaultStore.decodeFromString when a ZensaRio is built from a row. The model type is being renamed, so this file has to import and reference ZIMMeta instead. ZensaRio.meta itself becomes Array<ZIMMeta>?, and the decoded array must match that type. The fix is a plain rename and nothing more. Keeping a typealias for the old name would preserve the mixed naming that this cleanup is meant to remove.

Other places need the same update: the session queries, the message repository, the mapper, the pubsub handler, and ZIMMessage, which also carries meta. The rename has to be complete, or compilation will fail. Because the serialized field names do not change, stored JSON should still decode. A test should probably round-trip a stored meta string into ZensaRio.meta, and also check that a null metaValue still yields null.